The protobuf data encoder's public methods for writing a string field and a varint field are named with single letters, `f` and `b`. Call sites like the value writer can't be read without opening the encoder. Give them descriptive names so callers are self-explanatory.

Right now `ProtobufDataEncoderContext.f` writes a length-delimited UTF-8 string field. It writes the tag with wire type 2, then the bytes. `b` writes a varint field with wire type 0. Both return early when `skipDefault` is set and the value is the default: an empty string for `f`, zero for `b`. Nothing about the names tells a reader this, so I'm renaming them to `writeString` and `writeInt`. That matches what they encode and keeps the wire-type distinction visible. I'm not adding overloads of one name, because an explicit type in the name reads better at call sites that pass computed values.

The bodies, signatures and return-this chaining stay the same, so encoding output doesn't change. `ValueWriter` has to follow the rename. While I'm there, I'll simplify `(value == true) ? 1 : 0` to `value ? 1 : 0`. Other callers of `f` and `b` probably exist and still need a look. A test should pin down that the bytes are identical before and after, including the skip-default cases.